The commodity detail screen's bottom bar is probably being turned into a LinearLayout in the layout file, but CommodityActivity still casts R.id.bottom_layout to RelativeLayout. That cast would fail with a ClassCastException when the screen opens. The screen has to keep opening and working with the new bar.

CommodityActivity keeps the bottom bar in a field typed RelativeLayout and fills it in its setup code by casting findViewById(R.id.bottom_layout) to RelativeLayout. The layout behind R.id.bottom_layout is probably becoming a LinearLayout, likely so its children sit in a simple row. Once it does, the cast throws as the activity starts. So the Java type has to follow the view's type, and the field, the cast and the import must change together. That means importing android.widget.LinearLayout in place of RelativeLayout, which nothing else in this file seems to use.

One option is to type the field as ViewGroup or View, which would survive later layout swaps. I still prefer the concrete LinearLayout, because it matches the file's habit of exact casts and keeps any LinearLayout-specific calls available. I still need to check how mBottomLayout is used further down. Any RelativeLayout.LayoutParams or rule-based positioning on it or its children would have to change too. A test should open CommodityActivity and assert that it starts without a ClassCastException and that the bottom bar is shown.